The request interface for the app's backend is declared against types called k_2, o_2, a_2 and c_2, whose names are unclear. Nobody reading it can tell that these are a JSON header, a POST path, a request body and a callable result. Screens such as search cannot reach the calls through the usual Retrofit call-and-callback style. Please declare the service on the real Retrofit types so callers can queue each call with a callback. Every endpoint path, the JSON content-type header and the method names must stay exactly as they are, so server behaviour does not change.

Today ApiService declares about forty POST endpoints. Each method carries a header annotation with "Content-Type:application/json", a path annotation and, on most methods, a body parameter taking a prebuilt JSON string. Each returns c_2<String>. The annotations come from ac.k_2, ac.o_2 and ac.a_2, and the return type comes from wb.c_2. Their names are unclear. I can only infer from their position that they play the roles of Headers, POST, Body and Call. Nothing else in the file depends on them, so only the import block and the per-method annotations and return types carry the problem.

The need comes from the callers. SearchActivity and the new app-level helpers want to write ApiConfig.gatewayClient.create(ApiService.class), call a method, and then enqueue a callback. That only compiles if the methods return retrofit2.Call and carry Retrofit's own annotations, which the Retrofit instance reads at runtime. I could keep the unclear types and add a call adapter that bridges them. That would leave every reader guessing and would add a layer I would have to maintain. I could also move to an RxJava or coroutine return type, but the callers are written around enqueue with StringCallback, which probably implements retrofit2.Callback. Plain Call<String> is the smallest change that fits them.

So the change is mechanical. I import Call, Body, Headers and POST from retrofit2, and swap each annotation and the return type one for one. I keep every path string, every header string, every method name and the existing comments and Javadoc. Some of the paths look odd, and I keep them exactly as they are: app/auxiliary/sendMsg sits outside app/api, app_token/querystatus is lowercase and outside the app/ tree, and deactivateAccount maps to deactivateAcc. reportAppLog under version and logUpload under login stay separate endpoints. The four methods with no argument stay without a body: getProductHotSearch, getProductType, queryNoticeConfig and getUnreadNoticeCount. Retrofit will send those as POSTs with no request body. I must not add a dummy parameter to them.

One thing needs checking. A String body and a Call<String> response only work if the client behind ApiConfig.gatewayClient has a converter that passes strings through untouched, probably a scalars converter placed before any JSON converter. Otherwise Retrofit may quote the body or fail to create the converter when the call is set up. I still need to look at how that client is built.

Callers also need updating. SearchActivity still uses ApiConfig.INSTANCE with subscribe. It also calls clearSearchHistory, getHotSearch and searchAdviceBook, which do not exist on this interface. I move it to gatewayClient and enqueue, using delSearchHistory, getProductHotSearch and getRecommendationList. The new poster helpers and the version-check helper build on listPosters, checkPosterConfig, mergePoster, shareCount and checkUpdate, so those signatures have to match exactly. I still need to check any other caller of the old types across the project.

For tests, I would use reflection over ApiService and confirm three things. Every method is annotated with POST and keeps its exact path string. Every method carries the JSON content-type header. Every method returns Call<String>. A MockWebServer test against the real client should confirm that a body string arrives byte-for-byte unquoted with the JSON content type, that the response text comes back unchanged, and that a no-argument method such as getProductType still sends a POST to its path.